The conversation list row reads fields from ConversationUiModel whose names are misleading or no longer match the model: groupAvatarThumbnailUrl, isDeletedUser and status. Group is wrong because the avatar URL also serves one-on-one chats. The row should read the renamed avatar, deleted-user and presence fields so the list still compiles and behaves the same.

ConversationItem passes conversation.groupAvatarThumbnailUrl to Avatar and dims it on isDeletedUser. It picks the subtitle as conversation.status when that is set, otherwise conversation.subtitle. The UI model is getting clearer names: avatarUrl, since the mapper's getAvatarUrl fills it for any conversation, not only groups; isOtherUserDeleted, since the flag is about the other participant; and statusText, to match statusColor. ConversationItem is a reader of those fields, so it has to switch to the new names or it won't compile. Renaming in place, rather than adding aliases next to the old properties, keeps a single name per value.

The behaviour itself stays as it is. Avatar still gets the same URL and the same dim condition, and statusColor is unchanged. The subtitle still prefers the presence text and falls back to subtitle, and it is only shown when non-empty. Group rows and users with no known presence still have null statusText, so they fall back to subtitle. A test should pin that fallback down, plus dimming for a deleted other user.